On the link step 1 screen, when a card lookup returns no regular customer or the request fails, the "show regular part" flag is cleared but the regular-customer section stays on screen. The section should actually disappear in both cases, so nothing stale or misleading remains visible.

In both branches, the one that clears cardInput after a lookup and the onRequestFailed callback that follows hideProgress, the code only calls pickupData.setShowRegularPart(false). That updates the model flag, but nothing in these paths tears down the regular-part fragment that may already be displayed from an earlier lookup. The UI then disagrees with pickupData, which probably means a stale customer summary stays visible or gets used on save. I'm routing both spots through a hideRegularFragment helper that clears the flag and also removes or hides the fragment. That beats repeating fragment-transaction code inline in two callbacks.

Things to check: the helper must cope with no fragment being attached yet, since the first lookup may fail. It also must not run fragment transactions after the state is saved, because these calls come from async callbacks. Other places that set the flag to false probably need the same treatment, so I'll search for remaining calls to setShowRegularPart(false). A test should pin down that after a failed request, and after the branch that clears the card input, the regular fragment is no longer shown and the flag is false.